On the organization structure screen, when a reload returns no departments, the department list still shows the departments from the previous load. Users then see stale entries that no longer exist. An empty department response should leave the list empty, so the screen matches the server.

In the load callback, `list_departments` and `list_users` come from `bean.getData()`. A new `ZuZhiJiaGouListOneAdapter` is set on `lv` only when `list_departments.size()>0`. If the response has no departments, nothing touches `lv`, so whatever adapter an earlier load installed keeps rendering the old departments. The comment above the check describes this as intended, but it is the cause of the stale list.

The simplest fix is an else branch that calls `lv.setAdapter(null)`, and an update to the comment. I could instead build the adapter with the empty list, but passing null clears the view without depending on how the adapter handles zero items. The user branch also skips empty pages, leaving `AllList` and its adapter untouched. That probably needs the same look, but I am leaving it alone here. A test should load departments, then load an empty response, and check that `lv` shows no rows.